The composable lambdas in this file, and in the composables around them, type their modifier values as `Modifier2`, a project-local type whose meaning is unclear. They also resolve `Composer` inside the package rather than from the Compose runtime. As a result, they do not line up with the real Jetpack Compose API that callers and callees use. These signatures should use the standard Compose `Modifier` and runtime `Composer` types, so modifiers built with ordinary Compose code pass straight through. This keeps the package consistent across files and lets it build cleanly against Compose.

Right now `SwitchingComposeLambda.invoke` switches on a case index. In most branches it takes three generic arguments plus a composer and a changed-flags integer. It casts one of the three to `Modifier2` and the composer argument to `Composer`, then forwards everything to a specific composable such as `CarouselComposable.CarouselItem`, `SharedComposables.BenefitsOverlinkSection` or `ComposeUtils4.BottomMenuContent`, with a fixed flag value from `ComposeBits.G0`. The inline column-building branch also stores the result of `CsatComposablesKt.rememberModifier(impl, companion)` in a `Modifier2` local. None of these types are imported, so they resolve inside the `unnamed` package. The branches do no modifier work of their own: they only pass the value along.

The need comes from the neighbouring files moving to the real Compose types in the same step. `PagerItemContent`, `SelfscanningComposables` and `ListItemsKt` now declare locals and parameters as `androidx.compose.ui.Modifier`. `ListItemsKt.ListItem` takes a `Modifier` parameter. `rememberModifier`'s result is assigned to `Modifier` in those files. If this file keeps casting to `Modifier2`, the types no longer match. It either fails to compile where it hands the value to callees that now expect `Modifier`, or it throws a `ClassCastException` at runtime when a real `Modifier` arrives. So every `Modifier2` here becomes `Modifier`, and I import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Resolution then no longer depends on whatever the package provides under those names.

I could keep `Modifier2` as an alias or subtype and adapt at the boundaries. That would leave two modifier notions side by side and would need conversions in every branch, although the branches only forward the value. The sibling files switch directly, so a direct type swap is the consistent choice here. The casts stay exactly where they are. Only the target type changes, and the argument order each branch reads stays as is. For example, case 19, case 23 and the default branch take the modifier from `second`, while the others take it from `third`. I must not swap those positions while editing.

I need to check which types the callee signatures now declare. `CarouselItem`, `showBizumAuthentication`, `SuggestionItem`, `CombinerLayout`, `SelfScanningBannerCard`, `BackButton`, `ColorFilteredImage`, `BottomMenuContent`, the recipes call in case 25 and the histogram call in case 2 must all accept `Modifier`. The same goes for `CsatComposablesKt.rememberModifier`, which has to return `Modifier`. The other files suggest this is the direction, but I still need to look at each one. The `ComposerImpl` import is probably needed by the inline branch that works on `impl`, so I have to confirm that `impl` and its members (`T`, `m()`, `h0()`, `S`) match the runtime class. After the import, any package-local `Composer` or `ComposerImpl` declarations that shadowed these names are probably dead or conflicting. I should remove them or check them separately.

The edge cases are mostly about casts. A caller that still builds the lambda with a `Modifier2` value, or passes a companion object that does not implement `Modifier`, would now fail at the cast. Callers of these lambdas therefore need checking too. The `((Integer) changedArg).getClass()` null checks and the constant `ComposeBits.G0` flags are not part of this change.

A test should first make sure the package compiles against the Compose artifacts. Then, for a few representative case indices, it should invoke the lambda with a plain `Modifier` and confirm that the same instance reaches the target composable. The test should include one branch that reads from `second` and one that reads from `third`, plus the inline branch that goes through `rememberModifier`, with no cast failure.